Popup and the other model classes mark their JSON fields with an unclear annotation, `b_2(a = ...)`, instead of Gson's standard `SerializedName`. The wire names "type", "achievement" and "level" must keep mapping the same way. Rebuilding a Popup from a Parcel must also keep working when the nested AchievementLevel is present.

Popup's constructor parameters carry `@field:b_2(a = ...)` from `com.google.gson.a`, an unclear name, alongside the standard `com.google.gson.annotations` package. Sibling models such as Question already use `SerializedName`. I'm switching every field to `@field:SerializedName` with the same string so the JSON keys don't change. The other models need the same swap: Player, Level, Achivements, Statistics, Choice, Answer and GameSummaryQuestion.

The Parcel constructor reads in writeToParcel's order: the type int, then a 0/1 flag before each nullable object. For the level it calls `AchievementLevel.CREATOR` directly. If AchievementLevel is generated by `@Parcelize`, as Choice is, that companion probably isn't reachable from Kotlin source. So I'll obtain its creator through kotlinx.parcelize's `parcelableCreator<AchievementLevel>()`, which works whichever way the creator is supplied. Achivement keeps its hand-written `CREATOR`, since that is declared explicitly. The read order and presence flags stay as they are.

A test should round-trip Popup through a Parcel with both nested objects null, one set, and both set. It should also check that Gson fills `type`, `achievement` and `achievementLevel` from the keys "type", "achievement" and "level".